The level-2 "top level orders of the day" screen gets no usable answer from the local test server when it sends request 17 with field id 2. The server should answer with one row per stock of type 2. Each row's price should equal that stock's latest bar close. Rows should be ordered by net order size, largest first.

The fragment (the test comment names it as MarketL2TopLevelFragment) sends request 17 with a QueryParams whose fieldId is 2. It then reads the rows back through getNewsList as app.model.Timing objects. The test server probably does not build this answer from the seeded stock data yet, so the screen cannot be exercised end to end. I need the server-side handler for request 17 / type 2 to filter data.stocks by type == 2 and emit one Timing per stock. Each Timing takes marketType, code and a price taken from index 3 of the stock's last bar, which the existing lastBar helper suggests. It also carries startSpan and endSpan amounts, and the rows are sorted descending by startSpan.amount minus endSpan.amount.

The test pins down three things: the row count matches the number of type-2 stocks, the first row's price equals its last bar close within 1e-9, and the first row's net amount is at least the second's. That last check requires at least two type-2 stocks in the fixture, which I still need to confirm. Ties in net amount are allowed, because the comparison is not strict.